The click listener that handles permission dialogs is noisier than it needs to be. In each denial path, the activity's pending file-chooser callback is first copied into a throwaway local before being checked, answered with null and cleared, and that needs an extra import. I want these paths tidied so they read the callback straight off the activity, with no change in behaviour.

In `PermissionClickListener.onClick`, three branches (case 0, case 2 and default) each release `activity.filePathCallback` the same way. They copy the field into a raw `ValueCallback` local, null-check it, call `onReceiveValue(null)` and set the field to null. Case 0 and case 2 then show the toast "권한 거부 시 기능 이용이 불가합니다.", and default goes on to build an `Intent`. The locals `valueCallback`, `valueCallback1` and `valueCallback2` add nothing. They are raw-typed, which probably also costs an unchecked-call warning against the activity's generic field, and they are the only reason `android.webkit.ValueCallback` is imported. I will check and call the field directly, keep the null assignment after the call, and drop the import.

The repetition suggests pulling the release into a shared method on the activity. I am keeping this a local cleanup instead, because such a method would touch another class. Reading the field twice rather than once matters only if something reassigns it between the check and the call. These are click handlers, so they probably run on the main thread alongside whatever sets the callback, but I'll confirm that.

Case 1 and the `e.f(activity, "this$0")` checks stay as they are. A test should cover each of the three branches. With a non-null callback, it should receive exactly one null and the field should end up null. With no callback, nothing should throw, and the toast or intent should still follow.